When connect is given a serial number that matches no device, the ServerTech PDU plugin reports "Invalid serial number is assigned." but then keeps going with the read anyway. The handler can get a second answer, and the node may still pick up a model. A failed match should end the call with that single error.

Two places in ServerTechPduNodeMgmt scan the device list for the configured serial number and set `detected` on a match. When nothing matches, they call handler.handleEvent with a PluginOperationFailedException. Then they fall through to the SNMP read, and the first one carries an explicit comment that the read still runs with the previous distinguishedIndex. So the caller sees the error and then possibly a second answer from the stale index. In the connect path that can also probably leave `model` populated. The straightforward fix is to return right after reporting the failure in both places. I could instead fold the read into an else branch, but an early return after the error keeps the nesting flat and reads clearly.

The test harness's Answer should count every handleEvent call, not just latch on the first. Then the test can run connect for both a tower and an ST4 device with an unknown serial number. It should assert the error message, exactly one answer after a pause, and a null model.